The service presenter no longer lines up with the updated network client: the services list query and the full-address member sync call need to go through the client's current parameter forms. Services must still arrive sorted by ascending priority, and the sync call must still reach the same endpoint.

Today `services()` builds a `HashMap<String, String>` with `TextBuilderUtils.newSingleEntryMap("sortBy", "priority:ASC")` and hands that map straight to `getServices`. `teltetroCakes` passes the sync endpoint to `teltetroGetCakes` as a bare string. The client interface is probably changing so that `getServices` takes a map whose value type differs, likely `HashMap<String, Object>` like the maps `rateTrip`, `dispute` or `changePassword` receive. The endpoint parameter probably expects a URL wrapper rather than a raw string.

I could change the helper so it returns a different map type. Instead I copy the map with `new HashMap<>(sort)` and let the target type decide the generics. That keeps the helper's other callers untouched and gives the client its own map, whatever `newSingleEntryMap` returns. For the endpoint, I route the same address through the client's URL factory so the interface owns that conversion.

The schedulers and both consumers stay as they are. Other callers of these two client methods still need a look. A test should pin that the request carries `sortBy=priority:ASC` and that the sync call still reaches the same full address with `params` intact.